In the reimbursement-settings list plugin, the diagnostic logging helper whose comment says it "adds a message with no timing" is named addLog2. The name tells readers nothing and looks like a leftover copy of addLog. Anyone reading the analysis-logging code has to open the method to learn how it differs. It should get a name that states its purpose, and the logged output must stay exactly the same.

The plugin keeps two logging helpers that are active only when analyzebtn is set. addLog records a message together with timing and moves the timing mark. addLog2 only appends the raw string to logLst and leaves the mark where it is, as its own Javadoc says. It is used for the "TOTAL COST" line when the log is written, for the "col.size" count in filterContainerInit, and for dumping the QFilters string in setFilter. The "2" suffix hides that difference, so a reader can easily mistake it for a duplicate or call the wrong helper. I want to rename it addUntimedLog, which matches its Javadoc. The method body and the analyzebtn guard do not change.

This is a pure rename of a private method. The only callers to update are the three in this class. No other class can reference a private method, so nothing elsewhere breaks. It is still worth a quick search for reflective or string-based references, though they are unlikely. I am not merging the two helpers behind a boolean parameter, because that would make every existing addLog call noisier for no gain. Behaviour stays identical. The only test that matters is that, with analysis enabled, the generated log file still contains the untimed lines in the same order with unchanged text, and the timing of the surrounding timed entries is unaffected.